Several source files, including the BduiActionsTest imports, have imports appended at the end of the import block and out of grouping with their packages. This makes diffs noisy and the import order inconsistent. The imports should sit in their proper groups, with no change in behaviour.

In BduiActionsTest, `app.di.ComponentAccess` and `com.tomclaw.appsend.util.bdui.BduiRenderer` sit at the very end of the import block, after the Robolectric imports. `app.ui.util.ViewUpdater` is wedged between two `androidx` imports. This looks like imports that were appended as they were needed and never reordered. I'll put the `app.*` imports at the head of the group after the `androidx` ones, ordering `ComponentAccess` before `ViewUpdater`. `BduiRenderer` goes beside `BduiView` in the `com.tomclaw.appsend.util.bdui` run. I'm only reordering, so no import is added or dropped.

The same drift shows up in SettingsActivityTest, SettingsFragment, the proxy check dialog helper, the clear-cache action class and the provider/factory file. I'll fix those the same way, moving each stray import into its package's group and sorting the kotlin imports. No test asserts on this. The only check is that everything still compiles and the existing tests pass unchanged.